The Retrofit types in CosmeticManager are imported under aliases that tell a reader nothing: Call appears as d_2, Callback as f_2 and Response as z_2. This hides what inFlight holds, what fetchItemsFromApi returns, and what the enqueue callback is, so anyone reading or reviewing the fetch code has to work out the aliases first. The same aliases are used in the other Retrofit callback classes in the app. The code should use the real Retrofit type names everywhere. Behaviour, logging and callback semantics must stay exactly as they are.

Right now CosmeticManager imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases d_2, f_2 and z_2. Those names run through the file. They type the inFlight ConcurrentHashMap, which maps a type key to the single outstanding call. They appear in the return type of fetchItemsFromApi. They also appear in the anonymous callback passed to enqueue, in both the onResponse and onFailure signatures. Nothing in this file makes the aliases necessary. No local name clashes with Call, Callback or Response, which is unclear given that the aliases exist at all. So I'll drop the "as" clauses and write the plain names. I could keep the aliases and add a comment explaining them, but that keeps the indirection in place. Using fully qualified names instead would clutter every signature.

This is purely a rename at the type level. The fetch logic does not change: the raw().isSuccessful check, a null body counting as an empty list, the main-thread dispatch of an empty list on failure, and the Log.e message all stay the same. The one thing to watch is that the public return type of fetchItemsFromApi is still retrofit2.Call. Kotlin aliases are only import-local, so callers see no signature change.

The same aliases are used in InventoryFetchCallback, ProductsResponseCallback, StoreFrontCallback, ListingCallback, UserCosmeticsCallback and InfoPushFetcher, and I'll convert those in the same pass so the convention is consistent. I should also search the rest of the project for any remaining "as d_2", "as f_2" or "as z_2" imports. Since nothing behavioural changes, a successful compile is the main check. Existing tests covering the empty-list-on-failure path and the inFlight deduplication should pass unchanged.